Several adapters, activities and listeners look up Android system services with raw string names such as "layout_inflater", "location", "input_method" and "notification". These literals are easy to mistype and hard to search for. They should use the framework's named service constants instead. Behaviour must not change.

In CartListAdapter the constructor gets its LayoutInflater with activity.getSystemService("layout_inflater"). The same pattern shows up across the other adapters and listeners, with "location", "input_method" and "notification" used elsewhere. The strings are equal to Context.LAYOUT_INFLATER_SERVICE, Context.LOCATION_SERVICE, Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, so switching to the constants leaves runtime behaviour exactly as it is. The gain is that the compiler catches typos and the lookups can be found by name.

I use the Context constants directly rather than a helper, which keeps each call site simple. Files that don't already import android.content.Context need that import, and CartListAdapter is one of them. Some comments still explain what the string literal means, and those may read oddly once the literal is gone, so they need a look. There is nothing new to test, since the values are identical. Existing screens should still inflate their rows and dismiss keyboards as before.